Migration of hidden files misbehaves in two ways. The check for old files counts the hidden folder itself, so an existing empty folder reports one old file and looks like something still needs migrating. A migration run that previously failed or was cancelled is never started again, so users can get stuck without their files moved. Both should work correctly.

Right now the count of old files comes from `hiddenFolder.walk().count()`. `walk()` yields the root directory as well as every subdirectory, so an empty folder already gives 1, and subfolders inflate the number too. That count is paired with the DB row count, and it probably decides whether migration is needed. I'll keep only regular files by filtering on `isFile` before counting. Then an empty or files-less folder gives 0, and nested directories no longer count. A missing folder should still give 0, but that is worth checking.

For the existing work id, the code observes RUNNING and enqueued work and re-enqueues only on SUCCEEDED. A FAILED or CANCELLED run falls through, and the callback never fires. Using `state.isFinished` covers SUCCEEDED, FAILED and CANCELLED in one check, instead of listing each state. BLOCKED isn't finished, so it still does nothing, and I'll update the comment to say so. Tests should pin down that an empty folder, and one with only subdirectories, count 0, and that FAILED or CANCELLED work triggers `enqueueMigrationWork`.